On the sport page, a user can check several competitions or pick a region from the drill-down tree. Neither choice leads to a working competition page today. The competition page only knows how to show one competition, the one given by its tournamentId. The multipleCompetition route, which takes tournamentIds, and the regionCompetitions route, which takes regionId, should open that same page. It should list the matches of the checked competitions, or of the region's competitions, and nothing from other competitions. Both flows should be covered by tests, the same way the single-competition page already is.

CompetitionViewModel starts itself in its init block. It reads only "tournamentId" from the SavedStateHandle and wraps that one value in CompetitionScreenInput(listOf(it)). If the entry arrives through a route that carries "tournamentIds" or "regionId", nothing gets loaded. There is also a display problem. When the first event has a tournament name, the view model builds selectedCompetition from it. With several competitions, that would label the whole page with just one of them.

In init I will look for an id list first: "tournamentId" as a single-element list, otherwise "tournamentIds" split on commas. If that list exists, the view model sends the usual Init event. If not, and a "regionId" is present, the region's competitions have to come from the drill-down tree. So the view model takes a DrillDownUseCaseNamed and calls getSportTournamentIds(regionId) inside viewModelScope. A Success result feeds the same Init path. Any other result sets loadingState to LoadingState.Error(). Sending everything through one Init keeps the fetch, the grouping by day and the chip mapping in one place. I considered resolving the region in the screen or the route and passing ids down, but the view model already owns argument parsing. This way the route only has to declare its argument name. selectedCompetition is built only when competitionIds.size == 1.

Edge cases. An empty "tournamentIds" string splits into a list with one empty id. That probably just returns no results, but it is worth a look. A region with no competitions sends Init with an empty list, and I need to check that this ends as NoResults rather than a hang. Adding a constructor parameter means the Hilt binding for the view model probably needs the new use case provided, and test fakes must supply it. The HomeRoutes patterns for multipleCompetitionRoute and regionCompetitionsRoute must use exactly the argument names the view model reads.

The existing test builds its own HOME NavHost with a single competitionScreen destination. It reads "tournamentId" for the screen input. I will move that setup into a helper, open(route, opened). The helper registers CompetitionScreen under all three route patterns. It derives screen ids from "tournamentId" or the split "tournamentIds", passes through "competitionTabToNavigate", and records opened events. Each test then reduces to navigating to a route and asserting on the text.

The tests should pin down three things. First, opening c1-1-1 still shows "England - Premier League" with its two matches and opens c1-1-1-2 on click. Second, multipleCompetition with c1-1-2,c1-2-1 shows Championship and La Liga matches and nothing starting with "Premier League". Third, regionCompetitions r1-1 shows Premier League and Championship matches and no La Liga. The third test proves the region is really resolved through the drill-down tree rather than falling back to everything.